The array holding the long sound files is sized from the short-sound count instead of its own count. It only works today because both counts happen to match. If the long-sound list grows or shrinks, loading breaks or leaves empty slots. The size should follow the long-sound count.

Right now `sonsLongs` is allocated with `numsounds_courts`. A comment above it justifies this by saying both counts are 12. That holds only by coincidence. Whoever edits the long sounds will change `numsounds_longs`, and probably not the short-sound constant. If more long files are added, the assignments past index 11 would throw an out-of-bounds exception. If fewer are used, trailing nulls would be left in the array and could fail later when played.

The fix is to size `sonsLongs` from `numsounds_longs` and drop the misleading comment, since it documents the accident instead of the intent. I keep the explicit per-index assignments as they are. Other code that loops over `sonsLongs` probably uses `numsounds_longs` or the array length, but that still needs a check. A quick test should confirm that `sonsLongs.length` equals `numsounds_longs` and that every slot is non-null after loading.